In the merchant card without a background, the shop label text view sometimes shows an empty label or a stale one. It is made visible when labels are present but never hidden when they are absent. Recycled views from earlier merchants keep showing it. The label should appear only when the merchant actually has labels.

Right now the binding code sets the text of tv_select_shop to wrapper.merchantData.labels. It then sets the view to VISIBLE only when the labels are non-empty, and it has no else branch. In a RecyclerView, a holder that was bound to a merchant with labels keeps VISIBLE when it is rebound to a merchant without labels. Because the text is set to the empty value, the view ends up visible but blank, and it probably still takes up space. Whether the layout starts the view as gone still needs a look, but the recycle case is broken either way.

The sdv_qualification badge just below already uses the pattern I want: assign visibility on every bind with VISIBLE else GONE. I'll do the same for tv_select_shop, so each bind resets the state and nothing leaks from the previous item. TextUtils.isEmpty covers both null and "". A test should bind a holder to a merchant with labels, rebind it to one with null or empty labels, and assert the view is GONE.